The video screen's pull-to-refresh handler is tied to cryptic SmartRefresh names (the `d_2` listener, the `a.j` layout type, method `a`). Other refresh handlers are moving to the library's readable `OnRefreshListener`/`RefreshLayout` API. This one needs to follow, so it keeps compiling and stays readable.

VedioRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j refreshLayout)`. On refresh it sets `activity.refreshMode = 1` and `activity.page = 1`, then calls `activity.loadVideos()`. Those opaque package and type names are unclear, and the same move to `listener.OnRefreshListener`, `api.RefreshLayout` and `onRefresh` is happening across the other refresh listeners. If this class is left on the old names, it probably stops matching what the library build exposes. The body stays exactly as it is. Only the interface, the method name and the parameter type change.

The file uses fully qualified names rather than imports, and I keep that style to limit churn. An alternative is a shared base listener, but the handlers reset different fields, so a one-for-one rename is simpler. I still need to check that VedioActivity registers this listener through the library's refresh-listener setter. A test should pull to refresh and confirm that `refreshMode` and `page` reset to 1 before `loadVideos()` runs.